On the search screen, the button labelled 取消 (shown when the search field is empty) does nothing when tapped, so users have no obvious way to leave. Tapping it while it reads 取消 should close the screen. The existing 搜索 behaviour should stay as it is.

In SearchActivity, the btn_cancel click handler, searchUser, only acts when the button text equals the literal 搜索. In that case it reads the phone from et_search, ignores empty input, and otherwise launches QrcodeUserPayActivity and finishes. With any other text, which is 取消, the click falls through and nothing happens. That contradicts the label. The smallest fix is an else branch that calls finish(). I keep the text comparison rather than reworking the handler, because the existing search path relies on it. I also update the comment, which currently says the click does nothing.

The SearchTest flow has to change. Today it clicks cancel and asserts the screen is not finishing. It should clear the text, check the label reads 取消, click, and assert isFinishing() is true. Because that closes the screen, the test then reopens search from main via btn_search and picks up the new SearchActivity before continuing with the contact-picking path.